Every integration test that needs the running program repeats the same code: start an embedded Tomcat through Main.start(0) before all tests and stop and destroy it afterwards. This copied lifecycle should live in one place that the test classes can declare they use. A change to how the server starts or stops should then reach every test at once, and tests that need the Tomcat instance should be able to ask for it directly.

Right now TransactionWrapperTest keeps a static Tomcat field. A @BeforeAll method assigns it from Main.start(0), and an @AfterAll method calls stop() and destroy(). The same block appears in PackageCacheServiceTest, DataSourceDeclarationTest, WorkflowComponentRegistryTest, DataChooserServletTest and MainTest. I plan to move this lifecycle into a JUnit 5 extension, StartedTomcat, next to Main in the start package, and put @ExtendWith(StartedTomcat.class) on each of these classes. A shared abstract base class would also work, but it uses up the one superclass a test can have. An extension can additionally resolve a Tomcat parameter, so MainTest and DataChooserServletTest can take the Tomcat as a method argument and drop their static fields. DataChooserServletTest then looks up the Context inside the test.

TransactionWrapperTest only needs the program to be running. Its test method keeps no reference, and the Main, Tomcat, BeforeAll and AfterAll imports can go. The extension has to shut down cleanly after each class, or ports and state could leak between classes. This probably means an afterAll callback, or a store resource that closes itself. The existing assertions in these tests should still pass under the extension. This includes MainTest's existing 401 check on /api/none.